The leave, overtime and attendance models, and the other models the attendance connection manager fills from server JSON, are being rewritten as Kotlin classes with plain properties. The manager still writes to them through Java-style setter calls and old boolean property names, so it stops compiling once the models move. Update the parsing so it builds against the Kotlin models and fills exactly the same fields as before from exactly the same JSON keys. Missing-key handling and the existing quirks in document parsing stay as they are. The goal is a clean migration with no visible change in behaviour.

Right now the manager builds a leave model by calling setId, setLocalId, setType, setTypeName, setReason, setStarDate, setEndDate, setTimeZone, setStatus, setNote and setListLeaveDoc. Each leave document goes through setLeaveDocId, setLeaveDocUrl, setLeaveDocLatitude and similar calls. The attendance model is filled with setAttendanceId, setAttendanceImageUrl, setAttendanceAddress and the rest. A few fields already use property syntax, such as offlineCreatedDate and attendanceDateLong. The boolean flags are written as backDate, revisionPolicy, approve and delete.

The leave and overtime models are now Kotlin data classes with var properties, and the other models here are probably going the same way. In Kotlin source, a Kotlin property cannot be assigned by calling setX(...), so every one of those calls fails to compile. The boolean properties have the Kotlin names isRevisionPolicy, isError and isSelected, and the access paths the manager uses today, such as revisionPolicy and backDate, will no longer resolve. The fix is mechanical. Every setter call becomes a property assignment with the same value. The four boolean writes become isBackDate, isRevisionPolicy, isApprove and isDelete.

I could add explicit setX functions or @JvmName annotations to the models so the manager stays untouched. That would leave two ways to write every field and would clash with the generated accessors. Plain property syntax is the idiomatic route and matches the lines that already use it.

The conversion must not change behaviour. Every get call keeps its key and its type. The has() guards around local_id, type, project_id, project_name and description stay, and so do the unconditional reads that throw JSONException and end parsing early. In the attendance parser, project_id and project_name are still written twice, once near the top and once after status, and I leave that as it is. The leave model's property is still spelled starDate, not startDate, while the overtime model uses startDate. I keep the spelling because the property really has that name. For policy_revision, the rule stays that any non-zero int counts as true. The comment in the document loop says that a missing id, create_date_time, timezone, image_url, latitude or longitude exits the loop, so listLeaveDoc is never assigned and even the documents already parsed are lost. I only reword that comment to use the property name, because the behaviour is unchanged. The leave model declares listLeaveDoc as a MutableList, so the local list should assign directly, but I still need to check that its declared type fits.

Other callers will break the same way. Activities, adapters, the database content-value helpers and the send and sync code probably still call setX or use the old boolean names on these models, and each one needs a look. The new Kotlin string properties are non-null with "" defaults. Any code that assigns a possibly-null String, for example from optString or a cursor, now needs a null check where it didn't before. The Parcelable constructors read strings with !!, so parcel round-trips need every string to be non-null when it is written.

A test should parse a representative leave JSON and an attendance JSON, then assert every field, including starDate and endDate. It should check that local_id, type and description are left at their defaults when the key is absent. It should check policy_revision values of 0 and 2, and confirm is_back_date, is_approved and is_delete reach the renamed booleans. Finally it should confirm that a leave document missing image_url leaves listLeaveDoc empty.